The delivery-time step of the SGW KYC flow no longer builds. The layout binding, the KYC view model, the HTML text helper and the schedule option type it relies on have all been reshaped: views and observable properties have new names, the schedule list is now reached through a function, and the empty schedule option is no longer a ready-made constant. The screen should compile again and behave exactly as before. It should show the note and message, offer the fastest and scheduled options, restore the last scheduled choice, and open the schedule picker, so users can still get past this step.

Today the fragment sets the note through an extension-style `setHtmlString` on `binding.noteText`. It observes `selectableDeliveryTimesData` and `deliveryTimeData`, and it adds radio buttons to `binding.selectDeliveryOptions`. It writes the message into `binding.summaryText` and the chosen schedule name into `binding.titleText`. For the dialog it reads `viewModel.deliveryTimeSchedules` as a property, and when nothing usable is stored it falls back to `VerificationOption.ScheduleOption.EMPTY`. None of these names match what the surrounding code now offers, so the file fails to build. Nothing is wrong with the logic itself.

The fix is to bring every reference in line and leave the logic alone. The HTML helper is now called through `HtmlTextUtils.setHtmlString`, which takes the target view as its first argument. The view model's observables drop the `Data` suffix: `selectableDeliveryTimes`, `deliveryTime`, `lastDeliveryTime` and `fastestDeliveryTime`. The schedule list becomes `getDeliveryTimeSchedules()`. In the binding, the radio group is `titleRadioGroup`, the message view is `subtitleText` and the schedule title is `expandedTitle`. The note now goes into `expandedContent`, which is the name I expect the binding to expose for it. I still need to check the layout to confirm that view is really where the note belongs, because a wrong match would compile and only show up as misplaced text. I rename at each call site and add no local aliases or wrapper properties, so this screen reads the same as the rest of the code.

For the fallback I replace the `EMPTY` constant with `VerificationOption.ScheduleOption.FACTORY.create()`. This probably gives a fresh empty schedule option on each call instead of a shared one. That should not matter here, since the value only goes into `setDeliveryTime`, but I should check that nothing downstream compares it by identity. The `takeIf` test stays exactly as it is: the last input is kept only if it is a `ScheduleOption` whose `optionId` is non-null.

`VerificationOption` is now sealed and permits only `FastestOption` and `ScheduleOption`. The `when` block in `updateSelection` still carries a fallback branch, and the "other options are not shown" comment remains in `addOptions`. That is harmless and I leave it alone. `DeliveryTimeItem.getTimes()` is now typed as a list of `VerificationOption`, which should make iterating over it cleaner with no change in behaviour.

Some behaviour I keep deliberately. `onOptionChecked` still decides by the button's position in the radio group, not by which button it is. Its comment says the second child is treated as the time-specified option, so it depends on the order `addOptions` used. When no fastest option is loaded, the current delivery time is still left unchanged. In `showOptionsDialog` I call `getDeliveryTimeSchedules()` twice, once for the models and once for the titles, just as the old code read the property twice. If that function builds a new list on each call, the two are still derived from the same source, so the indices line up as long as the order is stable.

A test should check these outcomes. The note text ends up in the intended view. The message from `DeliveryTimeItem` shows in the subtitle. Checking the second radio child restores a previous scheduled choice that has an id, and otherwise sets an empty schedule option. Checking the other option applies the fastest option when one exists and changes nothing when it does not. The dialog lists the schedule titles from the view model. Pressing next saves the current `deliveryTime` as the last choice before navigating.